The EventGate envelope JSON adapters in this package are built on a set of helper types under an `unnamed` package. Those types are named vaguely, such as BackoffPolicy for the Moshi instance, JsonAdapter3, ByteStringOptions, EmptySet and StringFormatter2. That makes the adapters hard to read and ties them to code nobody recognizes. The adapters should be written against the standard Moshi API directly, with the same JSON keys, null checks, error messages and toString text. Then maintainers can follow them as ordinary Moshi adapters and Moshi can supply and use them normally.

Today EventGateSessionEnvelopeJsonAdapter takes a `BackoffPolicy` as its "moshi" parameter and extends `JsonAdapter3`. It keeps its key table in a `ByteStringOptions`, passes `EmptySet` as the annotation set, and builds the Map<String, Any?> type with `ComposeUtils3.parameterizedType`. A null value in toJson goes to `ThrowHelper.throwNullPointer`. toString calls `StringFormatter2.buildString(46, ...)`, and a comment explains the 46 as the string's length. None of these names says what it is. Going by how each one is used, they correspond one to one with Moshi's JsonAdapter, Moshi, JsonReader.Options, Types.newParameterizedType and Kotlin's emptySet().

My plan is to swap the imports to com.squareup.moshi (JsonAdapter, JsonReader, JsonWriter, Moshi, Types, and internal.Util) and retype the constructor, superclass and fields to match. The option names stay "eg_metadata" and "event_data" in the same order, because the fromJson branches depend on the index selectName returns. For the null branch I would throw NullPointerException directly with the same message. A throw helper adds nothing in Kotlin, and the else branch still ends in a throw either way. toString can return the literal "GeneratedJsonAdapter(EventGateSessionEnvelope)". I would drop the length argument but leave its comment as it is, since the comment is harmless and I want this change to be purely mechanical. I considered wrapping the Moshi calls behind thin aliases so the old names would keep working. I decided against it, because that keeps the indirection that makes this code hard to read.

The fromJson body already works on a JsonReader and uses Util for its error reporting. The `Util` import moves to `com.squareup.moshi.internal.Util`, and JsonReader and JsonWriter now come from com.squareup.moshi, so those calls need to resolve against Moshi's signatures. Whether Util's methods line up exactly is something I still need to check when I compile.

The same conversion applies to the sibling adapters: push, general and payload. The general adapter's nullable map adapter is now declared as Map<String, Any>? rather than Map<String, Any?>?, and its legacy and payload locals probably follow the same type. That is fine as long as it compiles and the constructor accepts it. Anything that builds these adapters with the old BackoffPolicy type, such as a factory or a Moshi builder registration, probably has to change too, so I will search for callers.

Tests should pin down the observable behavior. A JSON object with both keys should round-trip. A missing key or a null value for eg_metadata or event_data should be rejected. Calling toJson with null should throw NullPointerException with the exact "value_ was null! Wrap in .nullSafe() to write nullable values." message. toString should return the exact adapter name string. Running the same checks on the sibling adapters would confirm the key order was kept.